In the method of FileTools that writes JSON text to a file, the directory is held in a variable called `file` and the actual target in `file1`. This makes the code confusing to read and maintain. The names should say what each object is, with behaviour left unchanged.

The method builds a File from filePath and creates any missing directories with mkdirs when it does not exist. It then builds a second File from filePath plus fileName, opens a FileOutputStream on it and writes jsonInfo's bytes. The first object is the directory, but it is called `file`. The real output target is called `file1`, so anyone reading the write step has to trace back which is which. A pure rename fixes this: `dir` for the directory and `file` for the target. I don't want to restructure things, for example by using the two-argument File constructor, because that would change how paths are joined. The comment says filePath must end with a separator, and that contract should stay exactly as it is.

No logic changes. The exists check, mkdirs, stream handling and catch blocks are untouched. The names are local, so callers are unaffected. Other changes around the project still need their own look. Any test should only confirm that the same file still gets written with the same content.